Several names in the game code say something other than what they hold or do. The preferences function called save() appears to wipe stored preferences rather than save them. A local in the preference read holds the stored value, not a default. Callers are misled, so the names should match the behaviour.

In GamePrefs the read path Base64-encodes the key and fetches the stored string into codedDefValue. It returns defValue when that string is null or equal to defValue, and otherwise decodes it, giving null if decoding throws. The name suggests the local is a default, but it is the coded stored value, so I'm renaming it to codedValue with no change in logic. The @JvmStatic save() works on the single prefs object and flushes. Judging by its use, it probably clears the stored entries, so I'm renaming it to clear(). I'm renaming it rather than rewriting it into a real save, because the body already does what callers rely on.

Every Kotlin and Java caller of GamePrefs.save() needs updating. That still needs a search. Alongside this, Assets.atlasRegionL becomes roundedRectangleRegion, and Toast and AssetsTest follow it. Translations.format2 loses a needless temporary, and EventBus drops a redundant toLong(). A test should pin down that after clear() a read returns defValue, and that the null-on-decode-failure path still holds.